Every use case built on the shared local-then-remote fetch strategy labels its three steps differently: the local read, the remote call, and saving the remote result. This makes a common pattern hard to recognize. The steps should carry one consistent set of names everywhere, with no change in behaviour.

Here in GetViewerTitleUseCaseImpl, executeStrategy gets three lambdas, named localSource, remoteSource and mapRemoteToLocal. The first reads viewerTitlesRepository.title(titleId). The second picks the CMS or the IC remote use case depending on titleId.isCmsTitle(). The third caches the title only when it is non-null. The detail, essential, genre, filter, purchased-chapters and challenge use cases do the same three things under other labels: localFetch, fetchFromLocal, requestLocal, onFetchLocal, dataLocalStrategy, and so on. I am settling on databaseQuery, networkCall and saveCallResult. These say what each step does rather than restating "local" and "remote" in new words.

I keep named arguments instead of switching to positional ones. The names are what make these long call sites readable. Because Kotlin named arguments must match the declared parameter names, the strategy base declarations probably need the same rename. Every caller has to move with it, including those in files I am not editing here. Only names change, so tests should confirm the behaviour is unchanged. For this file that means the local read still goes to viewerTitlesRepository.title, the remote call is still routed by isCmsTitle, and a null remote title still never reaches cacheTitle.